In the email registration fragment, the field that holds the user's email address is named etPhoneNumber. The name is a leftover from the phone flow, and it misleads anyone reading sendCodeRequest or startRegister. The field should be named for what it holds, an email address, while the screen keeps behaving exactly as it does now.

The fragment binds its email input through @InjectView(R.id.et_phone_number) to a field called etPhoneNumber. Both sendCodeRequest and startRegister read it as `email`, so the name and its use disagree. This is a rename only. I am calling the field etEmail and updating both reads. I am leaving the layout id et_phone_number as it is, because renaming it would also mean editing the XML and possibly other screens that share the layout, which is a larger change than this cleanup needs. The injector class for this fragment assigns and resets the field by name, so it has to change in step: the inject assignment and the reset to null. Its description string 'mEtPhoneNumber' only appears in error text, so I can leave it.

Nothing about behavior should change. The empty-email toast and the registration inputs stay the same. A build passing proves the rename is complete. A quick manual run should confirm that sending a code still reads the typed email and that the empty-email toast still appears.